The "Tomorrow" availability checkbox handler in the doctors filter still uses an old binding field and the old view-model accessor. Its availability value should combine correctly with the "Today" box and land in the shared filter state that Apply reads.

Right now the handler sets availabilityLabel to "Tomorrow". It picks "4_5" when it is checked and fragment.binding.maleRadio is checked. Otherwise it picks "5". It writes that value through fragment.getViewModel().putFilter. The filter fragment now refers to the availability controls as rbMale (tomorrow) and rbFemale (today). The sibling "Today" listener reads rbMale and writes through getCommonViewModel(). The Apply handler checks rbMale and rbFemale to decide when to drop "availability". So maleRadio and getViewModel() probably no longer resolve. Even if they did, the value could end up in a store that Apply never consults.

I keep the value mapping and the label as they are. The partner box this handler depends on is the "Today" one, so I swap in rbFemale. I write through getCommonViewModel(), matching the other listeners. I also update the inline comment so it names rbFemale. A test should pin three cases on the common view model: checked with rbFemale checked stores "4_5", checked without it stores "5", and unchecked stores "5". In all three the label should be "Tomorrow".